The package store screen has tests for the premium group's visibility and its purchase flow. Nothing covers what happens when a user taps "more detail" on the premium package. That page should show four carousels: basic magazines, premium magazines, books and audiobooks. Each should settle on its third cover with the picture actually loaded and laid out. The titles grid below should list the package's items, including "Open Road", "The Clockmaker's Garden", "River Tales" and "Garden Days". Without a test, a regression in this page, which users see before paying, would go unnoticed.

Right now the store test class opens the store, checks that the premium group is visible, checks that no activity was started for a result, and checks that the user's subscription is not paid. Nothing follows the premium group's "more detail" entry into the detail page. I want a test that taps R.id.group_moredetail inside R.id.group_premium and takes the intent the home activity started from `shadowOf(home).getNextStartedActivity()`. It then builds `MoreDetailActivityDialog` from that intent with `Robolectric.buildActivity(...).setup()`. Driving the real intent, rather than building the dialog with a hand-made one, makes the test cover the extras the store passes along.

The page loads asynchronously from the local server, so a single idle is not enough. I loop `idle()` up to 100 times, stopping once three things hold: the R.id.main_gridview adapter exists, it holds at least 15 items, and every gallery shows its cover. The cap keeps a broken load from hanging the suite, and the assertions that follow then fail with a useful message.

The four galleries are R.id.main_gallery, gallery_withtext_magazine, gallery_withtext_book and gallery_withtext_audio. Each should select position 2, its third cover. The main gallery probably shows basic magazines in pairs, so its cells are not plain ImageViews. A cell is therefore either an ImageView or a layout whose left picture is R.id.imageView1. The helper handles both and also a null selected view. It counts a cover as shown only if the drawable is set and the view has a nonzero width. This rules out an image that loaded but was never laid out.

For the grid, I read each `ItemInfo` from the adapter and join the values with a '|' separator. The title is read through `getImageUrl()`, because the getters on that class appear crossed, with the title stored where the image URL getter reads it. I note that in a comment rather than fixing it here, since other code probably relies on the current behaviour and that needs a look first. Matching `title + "|"` keeps "Garden Days" from matching the start of a longer name. I also pass the whole joined string as the assertion message so a failure shows what was listed.

This needs imports for Gallery, GridView, ImageView, Robolectric, the dialog activity and ItemInfo; no production code changes. The test pins three things. The third cover must be selected in all four carousels. Each selected cover must have a loaded, laid-out image. The grid must contain the four named titles, which span magazines, books and audiobooks. The at-least-15 count is only a wait condition, not an exact assertion, so small fixture changes elsewhere don't break the test.